The announcer plugin's main class stores the configured broadcast interval in a field called `aperiod`, a name that is unclear and does not match the `Settings.Delay` config key it comes from. Give it a name that matches the setting, so the timer code reads plainly. Announcement behaviour must not change.

In `onEnable`, the value read from `Settings.Delay` goes into the field `aperiod`. `runnable` later uses it as the timer period: `runTaskTimer(this, 0, 20*aperiod)` turns seconds into ticks. The config key and the comment above it both call this a delay, but the field name does not, so a reader has to trace it to learn what it holds. I am renaming the field to `delay` to match the key and the comment. It is private and, in this file, is only read in `runnable` and written in `onEnable`, so those two sites plus the declaration are all that change. Other files probably do not touch it, but I should check that, for example in `Commands`.

Nothing else changes. The initial delay stays 0 and the period stays 20 times the configured seconds. There is no logic to test. A quick check that the plugin builds and still broadcasts at the configured interval is enough.